The main map's on-load callback is a plain, non-suspending function that receives a MapLoaded value, which callers ignore. They cannot run suspending work when the map finishes loading. Load events are also handled one after another, so if the map reloads while a handler is still running, stale work keeps going. The callback should become a suspending, parameterless function. Only the handler for the newest load event should keep running, and the caller should always invoke the latest callback.

Today UsMainMap launches a LaunchedEffect keyed on Unit that calls mapState.mapLoadedEvents.collect and passes each MapLoaded to currentOnMapLoad. That value comes from rememberUpdatedState through a by-delegate. collect handles events one at a time and never cancels earlier work, and the callback type (MapLoaded) -> Unit can't suspend. A MapLoadedEffect class already does this job through collectLatest, which cancels a running handler when a newer event arrives. It is private, though, and expects a MutableState, while rememberUpdatedState returns a plain State. I'll reuse it rather than write a second collectLatest loop inline. I'll make it internal and widen its parameter to State<suspend () -> Unit>, and widen MapLoadedHandler's parameter the same way. Then I'll keep the State itself, without unwrapping it through by, and pass the effect instance as the LaunchedEffect block, still keyed on Unit so callback changes don't restart collection.

Changing onMapLoad to suspend () -> Unit drops the MapLoaded import here and in UsMapWithButtons. The caller there needs a suspending forwarder to onLocationPermissionsChanged, and I should check how that forwarder is defined. The caveat is that a handler may now be cancelled partway through, so callers must tolerate that. A test should emit two load events back to back and check that the first handler is cancelled. It should also swap the callback and check that the new one runs without the effect restarting.